The ServiceApi interface uses generic "observe*" and "select*" method names, such as observeLoading, observeCharge, observePayment and selectServicePoint, that do not say what each call does. The same interface is implemented by the prepaid-Mivara repository and by NullDataRepository. The methods should be renamed, and their types corrected where needed, so the API describes buying, checking and storing prepaid Mivara and profile data.

Today ServiceApi exposes getSettingsState, getOperatorId, observeLoading, setSelectedIndex, observeCharge, observePayment, observeValidation, observeContractTitle(s), setContractTitle and selectServicePoint. The names hide the real behaviour. observeCharge takes a PurchaseMivaraWithDate and returns ProfileInfo, so it is a purchase. observePayment takes a transaction id and returns PaymentInfo, so it adds a prepaid Mivara. observeValidation checks a card number. I'm renaming these to buyMivara, addPrepaidMivara, checkMivaraStatus, getPrepaidMivaraLiveData, getPrepaidRavkavs and setPrepaidMivara. The profile and service-point calls become getProfileId, setProfileId, hasServicePoints and setUserProfile. getSettingsState becomes getServiceData and now returns servicepoints.ServicePointsResponseBody.Body, which is a type change and not just a rename. I keep parameters and LiveData shapes otherwise unchanged, so apart from getServiceData, callers only need to update names.

The same cleanup is being done in CouponRepository and DataRepositoryCommonAbs, including the RkRepoResponse to RKRepoResponse spelling. MivaraDataRepository now holds preOrderRepo as a ServiceApi. Every implementer needs its overrides renamed: probably PrepaidMivaraRepositoryImpl, NullDataRepository, and any delegating class. Every caller of the old names also needs a look. A compile of the whole project is the main check. A test should confirm that buyMivara and addPrepaidMivara still deliver the same LiveData results as before.